In the Robolectric test suite, sharing files through the app's FileProvider only works for the first test in a run. Later tests have their own storage folders, but the provider still resolves against the first test's folders, so URIs for saved or shared files fail. Each test should get working file sharing.

androidx's FileProvider keeps a static cache, sCache, mapping authority to path strategy. It is filled the first time a URI is resolved, using the folders of the test running then. Robolectric gives every test new cache and external-storage directories, so later tests resolve against stale roots. getUriForFile then probably throws because the file is outside every configured root, or builds a URI that points at the previous test's folders. Tests that save or share attachments, like the new attachment full-screen tests, run into this.

In a @Before on ForumTestBase I reach sCache by reflection and clear it. Reflection is needed because the cache is private and there is no public way to reset it. Then I build and create the app's GenericFileProvider again, so that a provider is registered for the authority in this test's environment. Clearing alone would leave registration to whatever Robolectric does, and that still needs a look. The reflection depends on the field name sCache in the androidx version in use. A test should share a file in two test methods in a row, with the second one succeeding.